In the personal hub screen, tapping the profile photo opens the old head-picture screen instead of the photo upload screen that lets a user pick an image and send it to the server. The profile stats and avatar requests also hardcode the server address. Tapping the photo should lead to uploading a new photo, and every request should use the shared server base address.

The photo click listener in PerHubActivity starts PerHeadPicActivity. The upload screen is PerPicActivity, which reads the logged-in username, opens the system image picker and posts a multipart form with acount and file to gdjobapi/perpic.asp. So the click should start PerPicActivity with the same plain intent and no extras, because PerPicActivity reads the username from MyAppPrefs itself. PerHeadPicActivity may become unused; whether to remove it, and its manifest entry, still needs a look.

fetchUserData builds two URLs with a hardcoded host: the pernumber_android_sz.asp stats query and the comimg avatar path for Picasso. The new activities build their URLs from HttpUtil.SERVER, so I switch both here to prepend it and keep the paths the same. This only works if SERVER ends with a slash, since the paths no longer start with one. A test should confirm that tapping the photo launches PerPicActivity and that both requests resolve to the same endpoints they reach today.